Updating the Comscore user labels doesn't work as intended. When a user logs in or out, the lookup for the publisher configuration uses a literal "PUBLISHER_ID" key, not the publisher id the app registers at startup. So the first-party id labels probably never land on the registered publisher. User changes should update the publisher the app actually registers.

Right now updateUser asks Analytics.getConfiguration() for a publisher configuration keyed by the string "PUBLISHER_ID". It then sets cs_fpid to the social id, or to "*null" when logged out, and sets cs_fpit to "li" or "lo". The lookup key should be the same publisher id that FlipboardApplication registers. A placeholder-style literal is probably not that id, so the labels likely go nowhere useful, or the lookup fails.

I'll change the key to "YOUR_COMSCORE_PUBLISHER_ID" and rewrite the comment to say it must match what FlipboardApplication registers. I still need to check FlipboardApplication and make sure its registration uses exactly this string. A test should check that updateUser writes both persistent labels to the configuration for the registered publisher id, covering both the logged-in and logged-out values.